The Connection section of the debug screen always prints a fixed placeholder server address, not the server the app is actually set up to use. It should show the real configured server, so anyone debugging connection problems can see which server the app is talking to.

Right now ConnectionSection renders "Server: https://server.example" as a hard-coded string. The connection test in the same section runs against the configured server, so the label can contradict what is really being tested. The section already receives the VaultStreamApplication instance. Its token store carries a serverUrl, so I can interpolate app.tokenStore.serverUrl straight into the existing Text. That keeps the same 12.sp monospace style and leaves the "App version: 1.0.5" line as it is. I'd rather read the value from the store than pass a separate string parameter down from DebugScreen, which calls ConnectionSection(scope, app, serverVersion, log), because the app object is already available.

One thing still needs a look: whether serverUrl can be empty or null before setup. If it can, the line would show a blank or "null", so a fallback might be worth adding. I should also check whether serverUrl is observable state. If it isn't, the label won't refresh while the screen is open when the URL changes. A test should check that the section shows the configured URL rather than the placeholder.